In locales that use a comma as the decimal separator, the distance field clamps or reformats typed values wrongly. Bounds get written with a comma that parseDouble cannot read back, so clamping fails. The number handling should behave the same in every device locale.

The distance field's watcher builds its formatter with NumberFormat.getNumberInstance(), which follows the device's default locale. Grouping is turned off so that a bound written by the formatter can be parsed back with parseDouble. In a locale such as German or French, though, the formatter still writes a comma as the decimal separator. parseDouble only understands a dot, so the written bound throws, the clamp is silently skipped, or the text comes back mangled. The fix is to pin the formatter to Locale.US, which matches what parseDouble expects. I would rather do that than switch to locale-aware parsing everywhere, since the rest of the path already assumes dot decimals.

The empty, "-" and "." partial inputs should keep being ignored. Another SkinCustomDistanceEditext in a different package has the same construction and needs the same fix. A test should run under a comma-decimal default locale, type a value beyond the bound, and check that it clamps to a dot-formatted number.